The client-id sync and retry scheduling in MsgClientIdManager is written against opaque names like e_2, O, G, v, L, H and tu.a.b(). Nobody can tell what they do without looking them up. This makes the timing and threading behaviour hard to review or change. The code should use the standard RxJava 2 API it stands for, so the 3-second retry delay, the background-thread sync and the response handling read plainly. Behaviour should stay the same.

Today scheduleRetry logs and decrements retryCount, then calls e_2.O(3000, TimeUnit.MILLISECONDS).G(RetryTrigger::onRetryTick). scheduleSync calls e_2.v(true).L(tu.a.b()).G(SyncTrigger::onSyncTrigger). The sync trigger subscribes to SessionRepository.getClientId() through .H(successHandler, errorHandler). From the shapes, O is a timer, v is just, L is subscribeOn, and G and H are subscribe overloads. I read tu.a.b() as the io scheduler, which I should double-check before relying on it. So I'm rewriting these calls as Flowable.timer, Flowable.just, subscribeOn(Schedulers.io()) and subscribe, and importing io.reactivex.Flowable and Schedulers. Swapping the mappings one for one matters more than restructuring. A different scheduler, like computation instead of io, or an observeOn in place of subscribeOn, would quietly change which thread onSyncTrigger runs on.

I also want ClientIdResponseHandler to read idResponse?.result rather than call getResult(). That assumes Response exposes result as a Kotlin-visible property, so I need to confirm its getter. The null-clientId path still logs "null data" and calls scheduleRetry. The @SuppressLint("CheckResult") stays because the disposables are still dropped. Whatever type SessionRepository.getClientId() returns has to offer subscribe with two callbacks, which is worth checking. A test should pin down that the retry fires after 3000 ms on a test scheduler, that retryCount decreases by one per retry, and that a null result re-enters the retry path.